Several files import classes under aliases that hide the real type name, such as `h_2` for `SocialNetworkWebpageDetails` in the social networks viewer dialog's listener interface. This makes the code harder to read and search. Each class should be referred to by its actual name.

In SocialNetworksViewerDialogFragment, `socialprofile.SocialNetworkWebpageDetails` is imported as `h_2`. The `onSocialNetworkSelected` method of `OnSocialNetworkSelectedListener` therefore declares its parameter as `h_2`, a name that says nothing about the type and makes the signature hard to read. I'll drop the alias and name the type directly. This is a rename at the source level only, so the compiled signature is unchanged and implementers of the listener probably keep compiling. I still need to check that no other import in the file brings in a clashing `SocialNetworkWebpageDetails`.

The same kind of cleanup applies elsewhere. Examples are `SupportHelper` for `HelpDeskManager`, `AppLogger` for `ErrorLogger`, `ContactsHelper` for `CookieCleaner`, and `BaseAsyncTask` for `AsyncTaskEx`. Each use site has to switch to the real name. The redundant same-package alias `PhoneCallRecordingListActivityViewModel` can just be deleted, because `PhoneCallRecordingListViewModel` already lives in that package. There is no behaviour to test beyond a clean compile.